When the last confirmed date is removed from the confirmed list (because it expired or was cancelled), the list does not update correctly. The adapter still reports one row, the empty-state row, but the confirmed path tells the RecyclerView that a row was removed. The item count and the notifications then disagree, which can leave a stale row or cause an inconsistency error. The pending list already handles its last removal properly. Confirmed removals should behave the same way, with the empty-state row showing in place of the last date.

The adapter's item count reports at least one row in every mode, and an empty list becomes a single empty-state row. When a pending date is removed, the existing code removes it from `DODObject.getPending().getDates()` and checks whether the list is now empty. If it is, it calls `notifyItemChanged(currentPosition)`, because the row at that position stays and turns into the empty-state row. Otherwise it calls `notifyItemRemoved(currentPosition)`. That check is copied into several places: the accept flow, two places in the pending expiry and cancel handling, and the pending branch of the error handling.

The confirmed list does not do this. In the two confirmed removals for expired or cancelled events, and in the `datesMode == 2` error branch, the code removes the date and always calls `notifyItemRemoved`. If that was the last confirmed date, the count does not drop. It was 1 and it is still 1, because the empty-state row takes the slot. So the RecyclerView is told one row left while the adapter still reports the same number. That is the cause: the confirmed paths ignore the empty-list case that the pending paths already handle.

I could copy the same if/else into the three confirmed sites. That would make seven copies of one four-line block that must stay in sync with how the item count treats empty lists. I would rather add one private helper that takes the list and the position, removes the item, and picks the right notification. Every removal site calls it, whether the list is pending or confirmed. The rule then lives in one place, next to the item count it mirrors, and the doc comment can say why the last removal is a change and not a removal. The helper takes a `List<DODEvent>`, so I need to import `java.util.List`. The rest of each branch stays as it is: the unread callback runs before the removal, and `setNewEvent` on the pending list and `addDate` on the confirmed list keep their current order in the accept flow.

There are a few edge cases. Removing from a list with two or more items still calls `notifyItemRemoved` at the same position, so nothing changes there. Removing the only item calls `notifyItemChanged(0)`, and the view holder should rebind as the empty-state row. I should check that `onBindViewHolder` and `getItemViewType` really return the empty-state type for position 0 when the active list is empty. The helper relies on that. The helper does not check bounds, and neither does the current code. Callers pass `currentPosition` just as they do now.

Nothing outside this class needs to change. The helper only uses the list it is given and the adapter's own notify methods. Mode 0, the user list with the trailing filter row, does not go through these removal paths, so its count rule is not affected.

A test should fill the confirmed list with one date, run the expired or cancelled removal path, and check two things. The item count should stay 1, and the adapter should send a change notification at position 0, not a removal. A spy adapter data observer can record this. A second test with two confirmed dates should confirm that removing one still sends a removal at the right position and the count drops to 1. The same pair of tests on the pending list guards against regressions after the refactor.